The QR code scanner screen and the code around it use variable names that say the wrong thing. Local values look like fields or constants, and several names point at the main screen or at "tables" when they hold the scanner activity, a claim task, a done button or a printed link. Anyone reading the reward-claim flow or the print path has to work out what each value really is. I want every such name to say what it holds, with no change in behaviour. That makes these screens easier to review and less risky to change later.

In the scanner activity's setup, the frame that centres the scan area on screen is built in locals called mScanBounds and mSCAN_FRAME_SIZE. The m prefix is used for fields in this class, such as mScreenWidth and mScreenHeight, and the upper-case part copies the constant SCAN_FRAME_SIZE it comes from. So a reader could take a plain local for a field, or for a second constant. The done button is held in buttonIsButton, which says nothing about what it does. The most confusing name is otqr, which is used both for the ClaimReward task in the token callback and for the activity that onPostExecute gets back from its weak reference. The weak reference field is otqrWeakReference. OTQR is a separate activity in the project that starts this scanner, so every otqr here seems to point at the wrong screen.

I will rename these to say what they hold. The locals become scanBounds and scanFrameSize. The button becomes doneButton. The task in onSuccess becomes claimReward. Inside ClaimReward, the field becomes activityWR and the local from get() becomes activity. I am keeping the bounds as locals and not making them fields. They are only passed to RemoteView.Builder through setBoundingBox, so a field would widen their scope for no gain. The branches in onPostExecute repeat almost the same calls for the -1, -2, -3 and fallback cases. It is tempting to pull these into a helper while I am in there, but that changes the structure, and I want this to be a change to names only that is easy to review. That can be done on its own later.

The same cleanup applies around this class. In OTQR, the intent that opens DeviceUpdate reuses the name addDeviceIntent from the branch above, so I will call it updateDeviceIntent. The intent that opens QRCodeScanner is named otqrIntent, so it becomes scannerIntent. Both printer classes take a parameter named table in print, which is then fed to QRCode.from. I will rename it to link so it matches what the callers likely pass, though I still need to check the call sites to confirm. The class comment on EpsonPrinter that says it prints a "table QR code" should just say a QR code.

Nothing in behaviour may move. The argument order to execute must stay token, business id, device id and then the scanned text, because the comment says doInBackground casts in that order. Only the receiver name changes there. The null check on the weak reference still drops the result when the screen is gone. The bounds math stays exactly as it is, including the integer halving that loses a pixel on odd frame sizes. The comment example still holds: density 2.0 gives 480 px, and on 1080 by 1920 that is left 300, right 780, top 720, bottom 1200. I need to check that no field or other local in QRCodeScanner is already called scanBounds, scanFrameSize, doneButton or activity, since that would shadow it or fail to compile. Inside the static ClaimReward, a local named activity should not clash with anything, but I will look.

Since this is only renames, the compiler is the main check. Every renamed name must be used consistently, or the build fails. Any reflection or resource lookups by name would not be caught that way. These are ordinary locals and a private field, so that is probably not an issue, but I will search for the old names as text anyway.

If I add tests, they should pin behaviour that this rename must not touch. One is the bounds computed from screen size and density, using the example in the comment. Another is the mapping in onPostExecute: a positive id shows the description, -1, -2 and -3 show their messages, and null, 0 or any other value shows the technical-problem text. If those pass unchanged before and after, the rename is safe.